The purchase helper calls an extension named `q` on the result status and on caught exceptions. This name says nothing, and it breaks if the helper library renames that extension. The calls should use the descriptive JSON-string extension from the helper library so the code compiles and reads clearly.

Right now `onPurchaseIntentResult` calls `status.q()` before checking `hasResolution()`. `onPurchaseIntentFailure` calls `e.q()` before testing for `IapApiException`. Both come from `me.hgj.mvvmhelper.ext.q`. The name is unclear, and the project is being moved over to readable names elsewhere, such as the bean accessors in `VipViewModel` and the purchase activities. This helper should follow the library's readable JSON extension, `toJsonStr`. I swap the import and both call sites for `toJsonStr` and leave the control flow alone. Both calls throw away the return value, so neither call's result is used by the purchase path. I keep them rather than drop them so this stays a straight rename.

Other files probably change with this one. Callers of `launchPurchase` now pass `iapProductId` and `orderId`, so I still need to check that this helper's parameter names match them. A build is the main test, and it should show the import resolves. A purchase-intent test should confirm that resolution still starts on success and that `IapApiException` still reaches its branch on failure.